The favourites screen has three problems. The collection list request is signed over a parameter string in which `access_token` and `app_id` run together with no separator, so the signature probably does not match what the server expects. Once a row is expanded and scrolled off screen, tapping another row does nothing. After leaving delete mode, the activity still records the editing mode. All three should behave correctly so loading, expanding and editing work reliably.

In the signature string, the token is appended directly before "app_id=…". Every other field is joined with "&", so the token value and the next key merge into one. I'm adding the missing "&". I'm not reworking how the string is assembled, because only this one separator is wrong.

In `onArticleChanged`, the code looks up the holder for `selectedIndex + 1`, since adapter positions sit one above list indexes. If that holder isn't a `MyCollectHolder`, the method returns early. That case covers a row scrolled out of view. The early return skips `notifyItemChanged` and leaves `selectedIndex` stale, so the newly tapped row never becomes the selection. The code offers no way to reach an unattached holder. Instead I'll clear `expanded` only when a holder is attached, and always notify the old position and update `selectedIndex`. The comment will say a detached row is collapsed when it is bound again. That depends on the adapter's bind logic reading the selection rather than stale holder state, and I still need to check that. The early return when `selectedIndex == position` stays as it is.

When delete mode ends, the handler sets `normalMode = true` and calls `adapter.setMode(1)`, but the activity's own `mode` field keeps its editing value. Other code in the activity probably reads `mode`, so I'll reset it to 1 alongside `normalMode`.

Tests should cover four things. The signed string contains "&app_id=". Expanding a row, scrolling it away and tapping another row moves the selection. Scrolling back shows the old row collapsed. After a delete, `mode` is 1.